The generated Kotlin DSL for several of our messages (wallet overview and wallet fund, project settings request, mobile devices array, and more) types every repeated field as `app.readonly.DslList` instead of the protobuf Kotlin runtime's `com.google.protobuf.kotlin.DslList`. This cuts the builders off from the standard protobuf Kotlin API. Code that expects the runtime type cannot accept these lists or call the usual extensions on them. The repeated fields should be typed with the protobuf runtime's `DslList` everywhere. Existing DSL usage such as `+=`, `add`, `addAll`, `set` and `clear` should keep compiling and behave the same.

Today each repeated field in these DSL builders is a read-only property typed `app.readonly.DslList<Element, XxxProxy>`. Its getter wraps the builder's current list, for example `_builder.getFundsList()` or `_builder.getExpirationList()`, in a new `app.readonly.DslList` on every read. The mutating operations are extension functions on that same type: `add`, the two `plusAssign` overloads, `addAll`, `set` and `clear`. Each is pinned to its field by the proxy type argument and forwards to the builder, so `addFunds`, `addAllFunds`, `setFunds` and `clearFunds` all write through `_builder`. The documented behaviour belongs to those builder calls. `addAll` inside `copy` extends the existing list rather than replacing it. `set` never grows the list. `clear` on funds leaves `totalBalance` alone.

The problem is only the wrapper type. The list type comes from `app.readonly`, not from the protobuf Kotlin runtime. Callers, helpers and generic extensions written against `com.google.protobuf.kotlin.DslList` do not see these fields as that type. The DSL surface then depends on an app-local class for something the runtime already provides.

The fix is to switch the property type, the getter's constructor call and every extension receiver to `com.google.protobuf.kotlin.DslList`. Everything else stays as it is: the same element types, the same `FundsProxy`, `ExpirationProxy`, `ProjectIdsProxy` and `DataProxy` arguments, and the same builder calls. I keep the fully-qualified form the generated code already uses, so no imports change. A typealias from `app.readonly.DslList` to the runtime class would be less churn, but it leaves the local name spread through generated output and hides which type is really in use. Spelling out the runtime type keeps the files honest. The getter still passes one list to the constructor. I need to check that the runtime class accepts that call from this code, since its constructor is probably restricted to generated proto code and may need an opt-in.

The receiver type changes, so the JVM signatures of these extensions change too, even though every `@JvmName` (`addFunds`, `plusAssignAllFunds`, `setExpiration` and so on) stays the same. The functions are `@JvmSynthetic`, so Java callers are not affected. Kotlin modules compiled against the old signatures must be rebuilt. The `plusAssign` functions are `inline` and call `add` or `addAll`, so their inlined bodies in already-compiled callers point at the old receivers. That is another reason to rebuild rather than mix old and new output.

The same rewrite has to go through every generated DSL file, not only the ones I touch first. Further files beyond the wallet, project settings and mobile devices builders follow this pattern. Any hand-written code that names `app.readonly.DslList` directly, whether in signatures, extension receivers or tests, needs updating as well. Whether `app.readonly.DslList` is still used anywhere afterwards, and can be deleted, needs a look across the project. I should also confirm that the protobuf Kotlin runtime is a dependency of every module that compiles these files.

A test should build each affected message through the DSL and use `+=` with one element, `+=` with an iterable, `addAll`, index `set` and `clear`, then check the built message. Entry order must be kept. Inside `copy`, `addAll` must append, so an overview with 3 funds given `funds += listOf(a)` ends up with 4. Clearing funds must leave `totalBalance` unchanged. The test should also assign the property to a value declared as `com.google.protobuf.kotlin.DslList`, so the compiler pins the new type.